On the match analysis screen's live tab, each match event (goal, card) should sit on the side of the team it belongs to. An away team's event has to appear on the right half, not alongside the home team's events. Otherwise the live timeline misattributes who scored or was booked.

The live tab is reached through NavTarget.FenXiToZqAirLive. Its fixture airlive/76/54/1234567.txt carries two events. One is Home Striker's goal with isHome 1. The other is Away Back's card with isHome 0. Nothing in the existing ZqNewFenXiTest checks where the live tab draws these events. So it is probably possible for an away event to come out on the home side without any test failing. The events sit below the odds blocks. On a default-height screen they may not be laid out at all, so the test needs a tall qualifier, h2000dp.

I want to check what a user sees, not which branch the adapter takes on isHome. So I'll open the activity and wait until "Away Back" appears in the decor view. Then I take the on-screen positions of both names. Home Striker's x must be left of the window's midpoint and Away Back's must be right of it. The assertion message should print both x values so a failure is easy to read. Whatever code places the row still needs a look, to see whether it reads isHome correctly.